The Retrofit binding in the Grubhub dependency module currently receives a finished Gson instance alongside the base Retrofit. The module method now needs a GsonBuilder instead, so that it can adjust serialization settings before building the converter. The generated factory for that binding has to match, or the dependency graph will not compile or resolve. The payment-options merge in the view model also needs to hand back a plain ArrayList of PaymentOption, so the zipped result has the type the caller expects.

The providesRetrofit factory holds the module, a Provider of Retrofit and a Provider of Gson. Its constructor, its static create method and its static providesRetrofit helper all use Gson as the type of the second dependency. The helper calls instance.providesRetrofit(retrofit, gson) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is changing to take a GsonBuilder, so every Gson in this factory has to become GsonBuilder, and the import has to switch with it. Without that, the factory would call the module with the wrong argument type.

I keep the field name gsonProvider and the parameter name gson so the change stays small. The naming is a bit loose, but it is harmless. The class comment should say GsonBuilder. Its warning still holds: retrofitProvider must resolve to a different binding than this one, or resolving it would require itself. I don't change that part. The graph also needs some binding that provides a GsonBuilder. I still have to check that one exists. If the old Gson binding is now unused, it can probably go.

In the view model, I'll wrap the zip combiner in a lambda. It calls PaymentOptionsMerger.INSTANCE.apply and copies the result into a new ArrayList of PaymentOption. That keeps the merge logic unchanged and fixes only the result type. A test should build the component and check that the provided Retrofit is non-null and uses the builder-derived converter. It should also check that the merged payment options keep the same order and contents as before.